In the gift-card store classify screen, the search click handler and the collect-state response handler keep their values in terse local names, `mg` for the search text and `st` for the favourite status. A reader has to trace each one back to find out what it holds. Rename them to descriptive names so the code reads clearly, in step with the same cleanup in the my-store activity. Behaviour must stay exactly as it is.

In the classify activity's click handler, the search case reads `writeText` into `mg`. If it is non-empty, it sends `UrlUtils.getConponAllQuery(Uri.encode(mg))` with the `GiftCardMystoreClassify_selectType` tag and dismisses the popup. Otherwise it shows the "请填写要搜索的内容！" toast. In the response handler for `GiftCardMyStoreActivity_collectstate`, `st` holds `collectObj.getData().getStatus()`. A "0" shows "取消收藏" and a "1" shows "收藏成功", and an empty status falls to the else branch. The names `mg` and `st` say nothing about what they hold. I'm renaming them to `keyword` and `status`, matching the `status` rename in GiftCardMyStoreActivity's collect-state handler.

This is a pure rename inside each method's scope. I'll check that neither method already declares a `keyword` or `status` local or parameter that would clash or shadow. I'm not taking the chance to change anything else. This handler still calls `getData()` without the null check that GiftCardMyStoreActivity's handler has, and it still uses `equals` on the string. Those belong in a separate, deliberate change. No new tests are strictly needed. Any existing check should still confirm that blank input shows the hint without a request, that encoded non-empty text triggers the query, and that statuses "0" and "1" produce their two toasts.